LocationActivity and its helper MarkerAnimationCallback depend on a handful of classes in app.chat with unclear names (u9dd, ue15, u3063, u3078, u9b7) that appear to stand for the map, the map fragment, the icon factory, the marker and camera updates. That makes the location screen hard to read and maintain. The screen should use the Google Maps Android API types directly, while still showing the address marker, animating the camera to it and handing the marker to the animation callback.

Today onCreate finds the R.id.map fragment, casts it to ue15 and calls getMap(), storing the result in a field of type u9dd. It builds a marker with an icon from u3063.fromResource(R.drawable.locationmarker), keeps the marker returned by addMarker as a u3078, and animates the camera over 1500 ms with u9b7.newCameraPosition, passing a MarkerAnimationCallback. Judging by how they are used, these classes line up with SupportMapFragment, GoogleMap, BitmapDescriptorFactory, Marker and CameraUpdateFactory. So I swap the imports and type names without touching the logic. I could keep the app.chat classes as thin aliases, but that leaves two names for one concept. Better to use the library types and drop the app.chat ones once nothing refers to them.

The callback is tied to these types. MarkerAnimationCallback implements u9dd.if_ and takes a u3078 in its constructor, so it has to move to GoogleMap.CancelableCallback and Marker at the same time, or the call in onCreate won't compile. MarkerOptions and LatLng are already used unqualified in this file. Their imports still need a look to confirm they point at the maps model package, because the new Marker and BitmapDescriptorFactory come from there. The field keeps the name mapFragment even though it now holds a GoogleMap. Renaming it is a separate cleanup.

The null behaviour stays as it is: when getMap() returns null, the calls in the try block throw NullPointerException, and the activity shows the notice and finishes. A test should check that a valid address still produces one marker with the locationmarker icon and the address title. It should also check that the camera animation gets that same marker through the callback, and that a null map still ends the activity.